Several callbacks and factory methods use placeholder parameter names like arg0 and arg2, and some fields share names with their own types. This makes handlers such as the answer-list click in ES_mainfrag hard to read. Rename these to meaningful names without changing any behaviour.

In ES_mainfrag the answer list's onItemClick takes (arg0, arg1, arg2, long arg3). Its body reads arg2 twice: once to record the chosen option through setChoosedOpt, and once to index getOptIDs() and find the next stage. A reader has to remember that arg2 is the clicked row. The same placeholder names appear in MainActivity's navigation click handler, its page-change listener and the adapter's getItem. AlertDlgFragment has fields named OnClickListener and OnCancelListener, which read like the types they hold.

I will use the names the Android listener signatures document: parent, view, position, id for item clicks, and state, position, positionOffset, positionOffsetPixels for page scrolling. These names are familiar to readers, so I prefer them to names I would invent. Every rename is local: parameters, private fields, and the ListDlgFragment factory's argument names. Java callers are unaffected by parameter names, so no other code needs to change. Overriding methods keep their signatures apart from the names, and nothing is renamed across a public API.

There is no behaviour to test, so a clean build is the check. One thing still needs a look: every use of an old name inside each method must be replaced. For example, the old arg0 in onPageSelected must become position everywhere it appears, or the build will fail.